The main screen fragment is cluttered with explicit casts every time it reads an entry from the user's motor list: when the start button picks the motor under the pager, and when the pager adapter builds each motor box (label text, cached bitmap, sample image URL, storing the loaded bitmap). The list should already hand back motors directly, so these casts add noise and an import that serves nothing else. The fragment should read motors from the list plainly, with behaviour unchanged: the same motor selected, the same text and images shown, the same bitmap caching.

Right now every access to `Me.me().getMotors().get(...)` in this fragment is wrapped in `(Motor)`. That happens in `onClick` for `R.id.btn_start`, where the item at `pager.getCurrentItem()` is passed to `setMotor`, and several times in the adapter code that inflates `box_motor`. There it sets the `TextView` from `getSample()`, checks `getBitmap()` for null, loads `getImg_sample()` through `imageLoader.displayImage`, and stores the result with `setBitmap` in `onLoadingComplete`. The casts probably date from a time when the list was untyped. The only reason this file imports `Motor` is to support them.

Since I'm touching only this file, the plan depends on `getMotors()` in `Me` already returning a list typed to `Motor`. I still need to check that. If it does, the element type is inferred, `setMotor` accepts the result directly, and every getter and setter call resolves without a cast. I can then drop the casts and the unused import. If it turns out to be raw or typed to `Object`, removing the casts won't compile. In that case the real fix is to type the list in `Me` instead of keeping the casts. Adding a local typed variable in the fragment would just move the same unchecked conversion around.

Behaviour shouldn't change at all. The `isEmpty()` guard before reading the pager's current item stays. So do the null check on the cached bitmap, the lazy load, and the `views.put(pos, currentView)` caching. A cast on an element that is already a `Motor` never changed control flow. There is nothing new to test beyond a successful compile. A quick manual check is enough: pressing start picks the motor on the visible page, and each box shows its sample text and image, reusing the bitmap after the first load.